The profile screen loads the broker's avatar through a chain of single-letter Glide calls and an `ImageOptions` type that is unclear. It should use the standard public Glide API like the other screens, so the image load is readable and keeps building against the library.

Right now `ViewProfileActivity` builds an `ImageOptions` from `imaging`, sets the `ic_empty` placeholder and the `ic_error` error drawable on it, and then calls `Glide.c(self).b(self).t(options).q(url).E(avatar)`. What those methods mean is unclear. Nothing about their names ties them to a request manager, a load or a target, so the call can't be checked or maintained. The other adapters and fragments are moving to `RequestOptions` and `RequestManager`, and `MyGlideModule` is becoming an `AppGlideModule`. That leaves this activity as a straggler on the unclear types.

I'll swap the import to `com.bumptech.glide.request.RequestOptions` and build the same options with the same two drawables. Then I'll load with `Glide.with(self).load(url).apply(options).into(avatar)`. I'm not adding a generated-API wrapper here, because the rest of the code is dropping `GlideRequests` in favour of the plain `RequestManager`. One edge case: `RequestOptions.placeholder` and `error` probably return a new instance, not the one they were called on. If so, the unassigned calls don't carry over, and I'll need to reassign them or chain them onto the constructor. `LandAdsAdapter` already reassigns, and `MultiTypeAdapter` needs the same check. A test should show the placeholder and the error drawable when the URL is empty or unreachable.